PDF export does not carry over the fonts from the folder set with setFontPath. Text drawn in a named font such as "DejaVu Sans" does not come out as that font in the PDF. Exported PDFs should use the configured font files, matched by font name, so the output matches the on-screen report.

PdfGraphics has one constructor, which takes only the content byte and page size and passes them to PdfGraphics2D. The base class then falls back to its default font mapping, so the font folder the viewer is configured with never reaches PDF rendering. That is the cause. I will add a second constructor that accepts a FontMapper and passes it up through the longer PdfGraphics2D constructor. For the remaining arguments I pass false, false and 0, which I take to be the base class defaults (no shapes-for-text, no JPEG conversion of images, quality 0). That needs checking against the library's signature. I keep the original constructor as it is so existing callers still compile.

On the caller side, UbiViewer builds a DefaultFontMapper once per export. It calls insertDirectory only when fontPath is non-null and shares that mapper across every page. A test should point the font path at a DejaVu directory, skip when that directory is missing, and assert that the PDF bytes contain "DejaVuSans".